MainActivity pulls its theme and layout from the helper holders `StyleIds` and `LayoutRes` instead of the app's generated R class. It also calls fragment and fragment-manager members through short, unclear names such as `h()`, `f().k()` and `a(...)`. Other activities and views are moving to plain `R` references and the standard Fragment API. MainActivity should do the same, with unchanged behavior, so the code is consistent and readable.

Right now `onCreate` calls `setTheme(StyleIds.AppTheme)` before `super.onCreate` and then `setContentView(LayoutRes.activity_main)`. `onActivityResult` gets a fragment list through `f().k()` and hands each result to every fragment through `fragment.a(requestCode, resultCode, data)`, whatever the requestCode. When the pending page is cleared, the `HomeFragment` is cast and `home.h()` is cast to `MainActivity`. From how they are used, these names probably mean the supportFragmentManager, its fragments list, `Fragment.onActivityResult` and the fragment's activity. I should check that mapping against `BaseActivity` and `HomeFragment` before I replace them.

I'll import `com.daldedex.cleaner.R` and use `R.style.AppTheme` and `R.layout.activity_main`. That matches what AppAboutActivity, AppSettingActivity, UserFeedBackActivity and ColorChangeBackground switch to. Then I can drop the `LayoutRes` and `StyleIds` imports. I'll leave `ResourceIds` and `StringIds` in place, since `fl_main_exit_page` and others are still looked up through them and other files keep using `ResourceIds`. Moving those over is a separate step. Calling `setTheme` before `super.onCreate` stays as it is.

The behavior must not change. Every fragment still gets every result, and the lateinit fields are still set after `setContentView`. The `as MainActivity` cast on `home.activity` still throws if the fragment is detached or sits in another activity; I'm not changing that here. A test should check four things: the activity starts with AppTheme, `activity_main` inflates and the exit page view is found, every attached fragment gets the forwarded `onActivityResult`, and clearing the pending page sets it back to null.